The settings entry shown once an in-app update has finished downloading does not install it. Tapping it only runs the update check again, so the user is stuck on the old version. Tapping it should apply the downloaded update. The account settings entry must also keep opening its screen.

Today the update branch of SettingsClickListener calls getUpdateChecker().check() on the fragment's in-app update lifecycle. That starts a fresh availability check. It never tells the update framework to install what is already downloaded, so the tap does nothing useful. I want this branch to reach the lifecycle's app update manager and call completeUpdate(), which is the call that applies a downloaded update. I could add an install method on the checker instead, but the lifecycle already holds the manager, and another wrapper adds little. completeUpdate() only makes sense when a download is actually finished. I still need to check that this entry only appears in that state. Because tracking runs after the action, a throwing completeUpdate() means the click goes untracked, and I am leaving that order as it is.

The account branch reads the static AccountSettingActivity.launcher. The account activity now exposes its launcher as Launcher, so this reference has to change to match. The rest of that branch stays the same: requireContext() is still called before the launch. A test should click the update entry with a mocked manager and verify that completeUpdate() is called and check() is not. It should also confirm that the account entry still launches the account settings screen.